The generated binding for the CNV article details fragment offers no way to read back the article, the formatted location-and-date string or the text size scale factor bound to it. Its inflate overload also insists on a non-null parent, although inflating without a parent is valid. Tests and Kotlin callers need to inspect the bound values and inflate without a root.

FragmentCnvArticleDetailsBinding keeps its variables in protected fields: mArticleDataArticle, mFormattedLocationAndPublicationDateString and mTextSizeScaleFactor. Callers outside the class can set them but cannot read them back. The three-argument inflate marks root as @NonNull, yet it only forwards to the overload that takes a binding component. Passing null there is legitimate because the view is inflated detached. The @NonNull marking makes Kotlin callers treat a null parent as an error.

I'll add plain public getters returning the existing fields rather than reaching into the fields by reflection in tests. The subtitle, bodytext and page-error bindings get the same kind of getters so the whole set stays consistent. I'll relax root to @Nullable, which matches the four-argument overload as far as I can tell. The new Robolectric activity test probably exercises these paths: the title and body text render, and moving the seek bar persists the scale index in CnvRepository and enlarges the body text.